ActionTask no longer builds against the current view-model and callback APIs. Several call sites still use names and signatures that other parts of the project have moved away from: the error callback class handed to submitCode and to the product flow, the ticket history selection method, the trade symbol selection call, and the profile state read in the retry loop. The dispatcher needs to compile and call these APIs by their current names and signatures. Each action should behave as it does today, because these handlers drive two-factor submission, product actions, ticket selection, trade symbol changes and profile updates.

ActionTask is one dispatcher that picks an action body by case number. Case 3 reads the current code from SecUiState and passes it to TwoFactorViewModel.submitCode with an error callback built on the NotificationState in first, using variant 4. Case 4 builds an onSuccess FiatViewModelState and an onError callback with variant 10 before it checks the product state. Case 8 selects a HistItem on TicketViewModel. Case 9 clears a value and, when the symbol is non-null, calls TradeViewModel.selectSymbol with a second argument of true. Case 15 retries a compare-and-set on vm15.state. These call sites still use the old callback class FiatErrorLambda, the method selectHistItem and the two-argument selectSymbol. Other files are already being moved to current names, such as Banks$Bank, findByBin, cardNumber, sheba and IconKt.AyIcon, so this file has to follow.

I will rename at each call site and keep the logic. The callback class becomes TextCallback, with the same constructor shape (NotificationState, variant) and the same variant numbers 4 and 10, so errors still reach the same notification handler. The ticket call becomes setSelectedItem. selectSymbol drops the true argument. I am assuming the one-argument form does what the old flag did. That needs a check in TradeViewModel before I rely on it, because if the flag changed behaviour, trade screens could act differently. In case 15 I cast vm15.state to A6.W_2 so the h compare-and-set and getValue calls resolve. The field is probably declared with a wider type now. I would rather cast than change the loop, since the loop re-reads state on every pass.

Tests should check that a failed submitCode still shows its error through NotificationState, that choosing a history item updates the ticket selection and closes the sheet, that a non-null symbol switches the trade symbol while a null symbol leaves the trade symbol unchanged, and that the profile update still stores the name.